Error logging in the rename flow of the image carousel goes through a call named q0.a.a.d.c, which is hard to read and hard to trace. The wanted outcome is for the rename error path to log through Timber at error level, the same way the app's other error consumers do, so failures are easy to find and filter.

Right now RenameErrorConsumer.accept calls the rename dialog's errorCallback if there is one, then hands the throwable to q0.a.a.d.c, and then tries to show the error on the input view. It is unclear what that name refers to. Across the codebase the same kind of consumer is moving to Timber. By that pattern, d.c becomes Timber.e, d.a becomes Timber.d, d.f becomes Timber.i, and d.b with a message becomes Timber.e with a message. So here the matching call is Timber.e(e), and I need to add the timber.log.Timber import.

I only change the logging line. The order stays the same: callback, then log, then the TextInputLayout or activity.showError fallback. The dialog cast in the callback line is not touched either. Other consumers get the same swap, so the old q0 imports can probably be dropped once nothing uses them anymore. That still needs a check. A test should plant a Timber tree, feed in a throwable, and check that it is logged at error level with that same throwable.